Parsing the extended-timestamp field in a multi-action lambda fails against the current `LongRef` type: it writes the captured modified, access and created times into a field named `value`, which `LongRef` no longer has under that name. The parsed times must land in the refs again so callers receive them.

Today, when the timestamp field id matches, the lambda checks the `hasModified`, `hasAccess` and `hasCreated` flags. For each one that is set, it reads a little-endian int from `source`, multiplies by 1000L and assigns the result to `((LongRef) this.second/third/fourth).value`. The problem is the field name. `LongRef` now exposes its payload as `element`, so these assignments point at a field that probably no longer exists. That breaks the build, or at least leaves the captured refs never updated.

The fix is to rename the three assignments to `element`. I don't want to add an accessor or wrap the refs, because other captured refs probably use the same convention. The arithmetic stays as it is: the long multiply still widens before the product, and when a time is absent its ref is still left unchanged. Any other places that read or write `LongRef.value` need a look too. A test should feed a field with all three flags set and check that each ref holds seconds × 1000. It should also check that unset flags leave their refs untouched.